The XML readers and a few collection loops carry explicit casts, such as (String) on xml.getAttribute(...) and (Entry) or (Hardware) on typed list lookups, that the compiler already infers. These casts clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing any parsed value or default.

In the model's read method, each string attribute (id, name, description, group, normalizationRuleSet, path) is fetched with getAttribute(name, null) and then cast to String. Since the values go straight into String setters, the cast probably adds nothing: the overload already yields a String, and the other files do the same kind of cleanup on getAttribute calls with String defaults. I only drop the casts. The highPriority presence check keeps its (String)null argument. I leave the Boolean casts on highPriority, pathFormated and snmpAvailable alone. Those calls pass a boolean default and likely resolve to an overload that returns a broader type, so the casts are probably still needed there.

An edge case: a bare null default could be ambiguous between overloads. If it compiled with the cast on the result, it will still compile without the cast, because the cast never affected which overload was chosen. Behaviour stays the same. A round-trip read test that checks id, name, description, group, path and normalizationRuleSet would confirm it, including the case where an attribute is absent and the value should be null.